The curtain control dialog can crash when a curtain status callback arrives after the dialog has been dismissed or detached from its activity. The dialog should quietly skip its display refresh in that case, so the app stays up and the environment screen still gets updated.

Right now, when the curtain data callback fires inside CurtainControlDialogFragment, it calls getActivity().runOnUiThread(...) to run setCurtainData(). If the fragment has already been detached, getActivity() returns null and this throws a NullPointerException. Because the callback is not assumed to run on the main thread, it can arrive at any point in the fragment's lifecycle. A second case is just as likely: the activity is still there when the runnable is posted, but by the time it runs the dialog's views are gone. So setCurtainData() may touch a null mCurtainControlSeekBar.

I'll read getActivity() into a final local once, post only if it is non-null, and inside the runnable call setCurtainData() only if mCurtainControlSeekBar is not null. I check the seek bar because it is probably one of the views setCurtainData() writes to. It still needs a look whether nulling it in onDestroyView is what makes this check hold. I'm not using isAdded(), because its state can change between the check and the post. The update to EnvirementActivity.sEnvirementActivity and the save of the servo under the key "servo" stay where they are and still run even when the dialog is gone. Tests should cover a callback arriving after detach, and a runnable that runs after the views are torn down.